When a user opens the file picker through FileSelectHelper.selectFile and the screen rotates while the chooser is open, the files they pick never reach the caller's listener. The selection is silently lost. Whatever the app was doing with the files, such as attaching them, quietly does nothing. Chosen paths should reach the listener whether or not the picker activity was recreated in between.

The existing test covers the straight path. selectFile starts FileSelectActivity, the activity launches its chooser for a result, and the result with FileChooserItem entries under AttachManagerConstants.REQUEST_NAME_LOCAL_FILE_CARD is turned into paths for onSelectDone. After a configuration change, the result lands in a fresh FileSelectActivity instance. The most likely cause is that the listener is handed to the first instance once and not kept anywhere a recreated instance can find it, so the new instance has nothing to call. I need to confirm that in FileSelectActivity and FileSelectHelper. Saving the listener into the instance state is not an option, since it is an arbitrary callback object and not parcelable. The handoff has to outlive one activity instance and be released only when the selection finishes or is cancelled. I also need to check that the recreated instance does not launch the chooser a second time.

The new test uses an ActivityController so it can call recreate() between launching the chooser and delivering the result. It reads the requestCode from the first instance's started-for-result intent and passes it, with resultCode -1, into onActivityResult on the recreated instance. It then asserts that the listener received exactly "/sdcard/a.pdf". That pins down the rotation case without touching the existing single-instance test.